Several Robolectric journey tests, including the contact, global-search and in-session search tests, each carry their own copy of the sign-in setup and their own helper for picking up the next started activity. The copies have drifted. The contact test's helper does not wait for an activity to be started, while the search tests' helpers do. None of them fill in every profile field that a real login sets. I want one shared way to sign in as a given account and to follow into the next screen. Every test should then start from the same state and behave the same way.

Right now each test's @Before method builds a CurrentUserInfo by hand. It sets the IM code, name and display number, logs in through AuthManager with a "token-" prefixed token, starts IMLoginServiceImpl and waits until StandInIM reports the account as logged in. The same seven or so lines sit in ContactJobsTest, GlobalSearchJobsTest and InSessionSearchTest, all for "ei10001" / "Lin Xiao" / "10001". Each class also has a private next(Class) helper that reads the application's next started intent, checks its component class and builds the activity with setup().

The copies are not identical, and that is the real problem. In ContactJobsTest, next() calls getNextStartedActivity once and asserts on the component right away. It does not wait, and it does not check for null first, so a screen that starts its activity asynchronously gives a NullPointerException instead of a clear failure. The search tests poll with Waits.until and assert "nothing was started" before comparing class names. The user setup also leaves out the name_bj field, which the login screen probably fills in. Any screen that reads that field sees something a real session never produces.

I will add one final helper class, SignIn, in com.ixtavan.ei next to Waits, with two static methods. as(imCode, name) does what the login screen leaves behind. It sets the IM code, name, name_bj and a display number taken from the IM code without its two-letter prefix, so "ei10001" still gives "10001". It then logs in with "token-" plus the IM code, starts the IM login and waits for StandInIM to report that account. next(type) is the waiting variant taken from the search tests. I could have moved only the sign-in and left each class its own next(), but that keeps the ContactJobsTest version without the wait. The waiting version is stricter and still passes wherever an activity is already queued, so it becomes the only one.

Each test keeps its StandInIM.reset() before signing in, and ContactJobsTest keeps its SelectManager.INSTANCE.clear(). Those are per-test cleanups, not part of logging in, so they stay out of the helper. The helper asks only for an IM code and a name, and the tests all use "ei10001" / "Lin Xiao". Taking the display number from substring(2) assumes a two-character prefix. That holds for the "ei" codes used here, but it is worth keeping in mind if a test ever signs in under some other shape of code.

In the three test classes, the private next() calls become SignIn.next(...). Each class drops the imports that only the removed code used: AuthManager, CurrentUserInfo and IMLoginServiceImpl, plus Activity, Application, Intent, Robolectric and shadowOf where nothing else uses them. In ContactJobsTest I still need to check whether Intent, Robolectric and shadowOf are used anywhere else in the class before removing them. Other test classes that copy the same setup probably need the same treatment so the drift does not come back.

The existing journeys are the check. ContactJobsTest still has to go from the organisation screen into Engineering and its people, and to the single team in "my teams". The search tests still have to open their profile, search and result activities. If any of them now fails on the "nothing was started" assertion after the wait, that points to an activity that was never started, which the old ContactJobsTest helper would have hidden behind a NullPointerException.